In the widget text-colour code, the local holding the text-colour preference is named as if it held a note colour. The background code in the controller has the same mismatch. This misleads readers and makes it easy to mix up the note, text and background settings. Names should match what each preference holds, with behaviour unchanged.

In BigSweetNotesAppWidgetProvider, setTextColor reads the preference under pref_note_textcolor_key_widget, defaulting to "black". It then maps "white", "blue" and "red" to the matching Color constants, and anything else falls back to black. The string lands in a variable called note_color_value, which wrongly suggests it is the note colour. The widget subclass repeats the same block with the same name. SweetNotesController.setBackground reuses note_color_value for the background preference ("wood", "metal", "transparent").

I'm renaming the variable to text_color_value in both widget providers and to background_value in setBackground. It is a pure rename of locals, so nothing about keys, defaults or branches changes. I'm not merging the duplicated widget methods here, because that is a separate change. No new test is needed beyond confirming each preference value still produces the same colour or background as before.